The GDT banner adapter still builds against an old copy of AdapterBase in the `ad.sdk.core.module.base` package, and it uses that class's old hook names. Other vendor adapters are being moved onto the shared base class in `ad.sdk.core.adapter.base`. Until this adapter moves too, it either fails to compile or behaves differently from its siblings. The banner adapter should extend the same base and follow the same load lifecycle as the others. Its behaviour should not change: the same failure codes and messages, and the same success and failure reporting.

Today GdtBannerAdapter imports AdapterBase from `ad.sdk.core.module.base`. In load() it reads the unit id from `params.unitId`. When the context is not an Activity it reports failure with `notifyFail(-100, ...)` and returns. Otherwise it calls `prepare()` before it constructs the UnifiedBannerView, and `onNoAD` forwards the GDT error code and message through `notifyFail`. The sibling adapters for Sigmob splash, Sigmob full video and TT splash are all converging on one base at `ad.sdk.core.adapter.base.AdapterBase`. That base exposes `adInfo` instead of `params`, `notifyError` instead of `notifyFail`, and `onLoadStart()` instead of `prepare()`. Because this adapter still uses the old names, it is probably left behind by that shared base.

I am doing a straight rename onto the new base. I am not wrapping or adapting the old API, because the other adapters already call these names directly and one consistent vocabulary is what matters. The order stays as it is: the non-Activity check runs before `onLoadStart()`, so the -100 failure is reported without starting the load timer. The Sigmob full-video adapter's comment describes its own -400 check the same way. `onNoAD` keeps passing the GDT code and message through unchanged. The header comment also needs to say notifyError. The rest of the file, including the receive, exposure, click and close callbacks and show() and destroy(), probably still uses `params` or old names. I still need to check those against the new base.

A test should pin down three things. A non-Activity context yields error -100 with no view created and no load start. An `onNoAD` call reaches the load listener as notifyError with the same code and message. A successful receive still calls notifySuccess with this adapter.